The catch block in SupportRequestTask's run method names its exception `ex2`, a numbered leftover that reads as if another `ex` sits nearby, and there is none. Other classes in this UI code have the same kind of names. The variable should have a plain conventional name so readers aren't misled. Behaviour must stay exactly the same.

In SupportRequestTask.run the failure path catches Exception as `ex2`. It logs "Failed to sent TSR: " with the message, stops the ProgressPanel, and builds the failure text: the not-sent string, the exception message and the email-us string, each on its own line and joined with "\r\n". It then hands that text to SupportRequestFailureNotifier through SwingUtilities.invokeLater. No other `ex` is in scope, so the suffix carries no meaning. I rename it to `ex` and update the comment that mentions it, because that comment still applies: getMessage() may be null and then prints as "null".

This is a pure rename, so behaviour must not change. That includes the existing log wording "Failed to sent TSR". I'm not fixing its typo here, because changing the text would mix a behavioural change into a cleanup. The same kind of renaming is going through other classes, such as comparators and dialogs, so the style stays consistent. A test isn't really needed beyond compiling. If one exists, it should confirm that the failure message still joins the three parts with CRLF and prints "null" when the message is absent.